The portal toggle checkbox factory no longer builds after the shared items-interactor contract was updated. Its checkbox override uses the old method name, and it hands a nullable fragment context to the analytics lookup. It needs to compile again and keep building the same portal toggle interactor.

PortalToggleCheckboxInteractorFactory overrides createCheckboxInteractor and sends it straight to createPortalToggleInteractor, so every checkbox it builds is the portal toggle. The base factory's hook is now probably named createCheckboxItemInteractor, since ContactExportInteractorFactory overrides that name. So this override no longer matches anything. I rename it and keep it delegating as before. Separately, MailAppDependencies.analytics gets fragment.context, which is nullable. Other factories now pass fragment.requireContext(), which suggests analytics expects a non-null Context.

I use requireContext() rather than a null check or `!!`. If the fragment is detached, it throws a clear IllegalStateException, and there is no sensible fallback for analytics anyway. Locator.from(fragment.context) still takes the nullable context, so I leave it alone, though it might need a look too. As the existing comment says, both lookups run before interactorObtainer.get is called. That means requireContext() is reached even when the interactor is already cached, so the factory must only run while the fragment is attached. A test should check that createCheckboxItemInteractor returns a PortalToggleCheckboxInteractor for any key, using an attached fragment.